On the report form, once a meter selection has been made, tapping the chosen items does not reopen the selection dialog the way a spinner would. Users expect to be able to tap it again and change their choice. The report tests should also keep a picture of the meter report form before any meter is chosen, so that how the form looks in that state can be checked.

The multi-select control, MultiSpinnerSearch, extends TextView. Its constructor only calls super, so the view is not marked clickable, and tapping the text of the chosen items probably does not reach whatever opens its dialog. I'll call setClickable(true) in the constructor so a tap on the chosen items opens the dialog again, as on a spinner. How the click leads to the dialog still needs a look in the rest of that class.

In ReportsTest, the energy test takes its picture inline: it finds the form as the first child of the first child of frame_main, calls jumpDrawablesToCurrentState so the check marks' animations have ended, and passes it to StubServer.picture. I want a second picture in the meter test, "reports_meter_none", taken right after the analysis checkbox turns on, when llanalysis is visible and llnoanalysis is gone, and before txtincludeAnalysis is tapped and a meter is chosen. Copying those three lines again would invite drift, so I'll move them into a private picture(name) helper next to click(), and the energy test will call it too. The view lookup depends on the layout nesting under frame_main. If that changes, both pictures break together, which is easier to handle than two separate copies. The new picture fixes how the form looks while the analysis section is open but nothing is picked yet.